When more than one console session is open against the directory content manager, every directory operation runs as whichever administrator logged in most recently. If one administrator connects and another then connects, modifications made from the first session are recorded in the directory under the second administrator's name and with that administrator's rights. Each session should read and write the directory strictly as the administrator who opened it, however many sessions exist and in whatever order they were registered, and closing one session should leave the others' bindings untouched.

Right now the manager holds one shared `dsIntf`. In `addSessionRef` I clear its user and password, run an anonymous one-level search under the domain with the admin filter, take the single matching entry's DN as `adminDN`, and then call `setUser(adminDN)` and `setPassword(mySession.getPassword())` on that same shared object. Every later call, whether `modify`, `add`, `delete`, `rename`, `search`, `syncsearch` or the domain getters such as `getDNString` or `getDomainStatus`, goes through `dsIntf` no matter which `ConsoleSession` is passed. So the credentials belong to whoever last called `addSessionRef`, and the session argument only serves the membership checks that return null or -1.

The cause is that the binding is per manager when it should be per session. I considered keeping the shared object and re-setting user and password before each operation, but that needs somewhere to store each session's DN and password anyway, and with RMI calls arriving on separate threads, two sessions could interleave between the set and the operation. A separate `DSContentCommonInterface` per session removes both problems: I create a fresh one in `addSessionRef`, run the admin lookup on it, bind it to the found DN and the session password, and keep it in a `bindTable` Hashtable keyed by session. A small private `sessionIntf(session)` accessor then replaces `dsIntf` at every call site that receives a session, including `setUser` and `setPassword`, which should change only that session's binding, not everyone's.

Doing the lookup on the fresh object has a side benefit: the anonymous search no longer briefly wipes the shared credentials while other sessions may be using them. When the session is removed, next to `sessionstab.removeElement(session)` I also remove its entry from `bindTable`, so stale bindings with passwords do not pile up. If `addSessionRef` is called again for the same session, the new interface replaces the old one, which matches re-authentication.

Edge cases: `sessionIntf` returns null for a session never registered through `addSessionRef`, so any caller that reaches it without first passing the existing guard would throw. Most methods return early when the session check fails, and I need to confirm that guard is the `sessionstab` membership test in each one, especially `setUser`, `setPassword`, `delete` and `rename`. Because the table entry is written before the session joins `sessionstab`, a registered session always has a binding. Hashtable is synchronized, which suits concurrent remote calls. I also still need to check whether anything else, such as `reset` or the directory-context helpers, still uses `dsIntf` and should move to the per-session object, and whether `dsIntf` can go entirely.

Each session now holds its own interface, and what that means for connections still needs a look. If `DSContentCommonInterface` opens a connection per instance, the number of connections grows with the number of sessions. That is probably acceptable for an admin console but worth checking against how `connectTable` is managed.

The test I want registers a second session for a user who has been given the `inetAdministrator` object class, presumably what the admin filter matches. It then sends the same `modify` of a third entry's `telephoneNumber` from the original session and then from the second one, and checks `modifiersName` after each. The first must show the original admin and the second the newly granted administrator. On the current code both would show the second administrator, because it registered last. That pins down that bindings stay per session regardless of registration order.